The PIN dots view still looks up its resources through the AppResources wrapper classes: Animation2, Layout, Id and Drawable2. Many other UI classes in the core module are moving off that wrapper onto the module's standard generated R class, and this view should move with them. The goal is one consistent way of referring to layouts, ids, drawables and animations across the module, so the indirection can eventually be retired. The view's visible behaviour has to stay exactly as it is: the pulse animation, the active and inactive dot images, and clearing.

Today PinDotsView's init loads the pulse animation through AppResources.Animation2.pulse. It inflates secure_input_layout and finds inputContainer through AppResources.Layout and AppResources.Id. It inflates one secure_input_item per input position, and getInputLength decides how many there are. The digit callbacks and clear swap dot images using AppResources.Drawable2.secure_input_active and secure_input_inactive. This is pure resource lookup. The only reason to touch it is that the rest of the module is moving to com.mobile.banking.core.R, and it is confusing to have two ways of naming the same resource, one through a wrapper with odd suffixed names like Animation2 and Drawable2.

The mapping is mechanical. Animation2 becomes R.anim, Layout becomes R.layout, Id becomes R.id and Drawable2 becomes R.drawable, and the resource names stay the same. I switch the import from AppResources to R. I considered keeping AppResources and only aliasing, but that keeps the indirection alive, and other classes like EmailInputItem, OrderChooseStatusActivity and ChooseNewPaymentTypeActivity are making the same swap. Matching them is the point. I leave the logic alone. The previous slot still has its animation cleared when a new digit lands, masked versus unmasked handling is unchanged, and an inputLength of 0 still builds no slots.

The risk is a name that exists in AppResources but not under the same name in R. Pulse, secure_input_layout, secure_input_item, inputContainer, secure_input_active and secure_input_inactive are all used by the same names elsewhere or in the layouts, so they should resolve. A compile will confirm it. I should also check whether AppResources has any remaining users after all files are switched. If it has none it can probably be deleted, but that needs a project-wide search rather than an assumption.

There is nothing new to test behaviourally. A useful check is an instrumentation or Robolectric test that builds the view with a non-zero input length. It should confirm that the container gets that many slots, that entering a digit in masked mode shows the active drawable, and that clear resets every slot to the inactive drawable and makes it visible. That pins down that the resources still resolve to the same assets after the switch.